The hand-written Moshi adapters in the domain models package import Moshi's internal Util class twice under two different aliases, EmptyAnnotations and NoAnnotations. One alias is used for the empty-annotation set and the other for the unexpected-null and missing-property errors. The names suggest two different things where there is only one, which misleads anyone reading or editing the adapters. Each adapter should refer to this helper by its real name, with no change in how JSON is decoded or how errors are reported.

In TimezoneInfoJsonAdapter, and in WeatherJsonAdapter, WindJsonAdapter and TempJsonAdapter alongside it, com.squareup.moshi.internal.Util is imported twice under two aliases. NoAnnotations.NO_ANNOTATIONS is passed to moshi.adapter, while EmptyAnnotations.unexpectedNull and EmptyAnnotations.missingProperty build the errors. Both aliases point at the same class, so the split carries no meaning. The names also mislead: EmptyAnnotations sounds like the annotation set, yet it is the one used for errors. I'll replace both aliases with a single plain import of Util and change every call site to Util.NO_ANNOTATIONS, Util.unexpectedNull and Util.missingProperty.

I could keep one alias and drop the other. The real name is clearer, though, and I don't know of any local Util symbol in this package it would clash with; I should still check that before building. The arguments stay as they are, including the property and JSON-key pairs such as degree and deg in Wind. So the error messages, the null handling and the order of the missing-key checks do not change. Further adapters in the package probably use the same double alias and need the same edit, and nothing anywhere should still refer to EmptyAnnotations or NoAnnotations. The main check is that everything compiles. The existing adapter tests should still pass: a JSON null for timezone still fails, a missing key still fails after endObject, and a duplicate key still ends up with the last value.